The 277CA parse endpoint answers every request with an empty 200, even when the parser rejects the input, so callers cannot tell a failed parse from a good one. Several shapes of claim also go wrong. A claim with no SVC lines is not split into claim-level data correctly. Short NM1 segments, such as a patient with a last name but no first name, can fail on element access. Refused input, for example an empty string or an HL with an unknown level code, should return 400 with errorCode "Failed". Claims without service lines should be stored.

Today the controller's parse277 handler returns void. It calls parse277CAService.parse and fills a JSONObject with errorCode "Failed" when parse returns false, but that object never reaches the client, so every call ends in an empty 200. Inside the service, the result of processEachHL is ignored, so a failure there cannot turn into a false from parse anyway. The endpoint needs to return a ResponseEntity built from that object: 200 when nothing was put into it, 400 otherwise. The service must also return false as soon as processEachHL fails.

The parser has several problems that surface once the test feeds it claims of different shapes. When the HL PT segments contain no SVC, svcIndex is never assigned in that loop, so the claim/line split uses whatever value is left over. Because the parse state lives in fields on a singleton bean, that leftover value probably comes from an earlier parse. I want svcIndex to default to the segment count, so that every segment counts as claim level. I also want the bean prototype-scoped behind an interface proxy, so each parse gets fresh fields. That is a smaller change than moving all the state into locals. The NM1 bounds checks are off by one: they test size >= 9 and then read element 9, so they need size >= 10. The QC name check reads element 4 whenever size >= 4, which fails on a segment like NM1*QC*1*ROE. It should treat size < 5 as a missing name. The later first-name and middle-name bound moves from 5 to 6 for the same reason.

For the test, I factor a small parse277 helper that wraps the JSON post, because the method now makes several posts. I split the HL header (payer, receiver, clinic, PT) into a reusable head string, so later claims can be posted as just that header plus patient segments. The first assertions stay as they are: a full 277CA with ISA/GS/ST still stores the claim and its line.

Then I post three more claims under the same header. The first has NM1 with a first name, STC with charge 50, REF 1K and a DTP, and no SVC. The second is identical except that STC has no charge amount. The third has no first name on NM1. All three should return 200, but only the first should be stored. The check is an ordered list of last name and charge from claim_level_records_detail, expected to be "[DOE 100, ROE 50]". This pins three things: a claim without service lines is stored, a claim missing its charge amount is skipped, and a claim missing a first name is skipped rather than crashing. Where exactly those two claims are dropped probably sits further down the save path, and I still need to confirm it rather than assume it.

Last, I loop over "" and "HL*1**99~" and expect 400 with $.errorCode equal to "Failed". The empty string exercises the not-valid-input branch. The unknown HL level exercises processEachHL returning false, which only becomes visible once that return value is propagated.

Alongside this, the CSTAT generator writes spftid twice where the second value should be the service provider assignment number. That needs a spassignnum column and getter on ClaimLevelRecordsDetail, plus a contains check in the RFAI test. Segment.addElement also ignores its index, and I fix that while I am in the parser.